Several logging and menu helpers, including the panel client-state builder, reach directly into protobuf-lite builder internals: the message's builder factory, the builder's copy-on-write step and its backing instance. Those members are probably not reachable from outside the protobuf package, so this code should not compile as written. The helpers need to build the same messages with the same field values and presence bits. Writes must still leave each message's shared default instance untouched.

Today buildClientState gets its builders from SessionState.DEFAULT_INSTANCE.createBuilder() and IndexedPair.DEFAULT_INSTANCE.createBuilder(). It then calls copyOnWrite() on each builder and casts builder.instance to write fields such as state and bitField directly. These are probably protected or package-level members of GeneratedMessageLite and its Builder, so code in this package cannot use them. Rewriting everything onto public setters would mean generated accessors for fields like state, bitField and rangeBounds, and I need to check whether those exist first. Moving the callers into the protobuf package would be worse. I will get builders through the public newBuilderForType(). A small forwarding helper that lives in com.google.protobuf will expose copyOnWrite and instance for a builder, so every call site keeps its current structure.

The invariant that matters is ordering. The copy-on-write step must still run before each direct write, or the shared DEFAULT_INSTANCE gets mutated. I also need to confirm that newBuilderForType yields a builder equivalent to createBuilder, including the ExtendableBuilder cast used for LargeRendererRequest elsewhere. The same substitution applies in CallbackRouter2, AutoplaySwitchPresenter, VideoQualityMenuFragment and probably other files, so I should search for any remaining createBuilder or .instance uses. A test should pin down that buildClientState stores the state number minus one (HIDDEN's 4 as 3) with presence bit 1 set. It should also check that IndexedPair.DEFAULT_INSTANCE and SessionState.DEFAULT_INSTANCE stay unchanged afterwards.